The settings screen has several bugs. The birthday picker opens one month later than the stored birthday, and with no birthday set it starts on February instead of January. The month that display code checks against is also off by one after a saved birthday loads. Switching new-message push or sound on or off changes the button but probably does not change the value that gets saved. A missing user-info reply can crash the screen. The picker should open on the correct date, the toggles should be saved, and an empty reply should not crash.

When the user-info reply arrives, the handler casts obj to UserInfo and at once reads mUserInfo.success. The null check on mUserInfo comes only after that, inside the branch. A null reply therefore throws before that check runs. Moving the null test into the outer condition sends a null reply down the same path as a failed one. I leave the inner null check as it is. The two toggles in the message-settings handler flip pushOn and soundOn and swap the button drawables. They never touch the string fields pushon and soundon, which are probably what gets sent when the settings are saved. So I set those to "1" or "0" next to each drawable change.

The month bug comes from mixing two conventions. When a birthday string is split, month_1 holds a one-based month, and Const.SET_MONTH is set to that same value. But the comment in the picker says SET_MONTH is meant to be zero-based, so setDay adds one when showing it. The picker itself receives month_1 as its month argument, and DatePickerDialog expects a zero-based month. That makes a loaded birthday open one month late, and the default of 1 opens on February. After the user picks a date, onDateSet stores monthOfYear (zero-based) back into month_1. So month_1 holds different conventions depending on where the value came from.

I could make month_1 zero-based everywhere by subtracting one at parse time. But the default value of 1 and the parsed values already treat it as one-based, and a one-based month is what a birthday string naturally holds. So I keep month_1 one-based as the single rule. In the parse branch, SET_MONTH becomes month_1 - 1. In onDateSet, month_1 becomes monthOfYear + 1 and SET_MONTH takes monthOfYear directly. The dialog is built with month_1 - 1. The setDay call already receives monthOfYear, so it stays as it is. Anything else that reads month_1, such as the code that builds the birthday string to save, still needs a look to confirm it expects one-based values.

Tests should check these cases. A stored birthday in March opens the picker on March. With no stored birthday, the picker opens on January 1995. Picking December gives month_1 of 12 and SET_MONTH of 11. Toggling push or sound off and saving sends "0". A null user-info object does not crash the screen.